The business module still reaches its strings, layouts and ids through a BusinessResources class instead of the module's generated R class. CartManager and other classes in the module should use the R class of com.ixdelin.mobile.module.business directly. That gives one consistent way to reference resources, and the product subscript labels in the cart keep resolving to the same text.

CartManager imports BusinessResources and uses BusinessResources.string.product_subscript_hot, _panic, _recommend and _special when it maps product.getSubscript() values 1 to 4 to a label. Other classes in the module follow the same pattern, including ProductPurchaseDialog, CartActivity, CartCountActivity, OrderRemarkInputActivity and FirstCategoryActivity. The aim is to drop that indirection and use the module's generated R in the same package. How BusinessResources is defined, and whether anything outside the module still depends on it, I still need to check before deciding whether to delete it.

The simplest safe move is a mechanical swap: change the import to com.ixdelin.mobile.module.business.R and leave each resource name unchanged, so the switch logic and the labels stay identical. The risk is that a name exists on BusinessResources but not in R, or points to a different resource there. Building the module is the first check. It should compile with no remaining references to BusinessResources. A small test should map subscripts 1 through 4 to the expected label strings, and check that any other value leaves the label unset.